Several identifiers in the square feed fragment are misspelled: the method that lays out the ad banner is called "setAdvertisment…", and the list of trace items in the paging callback is called "tarceList". The same kind of typos appear in sibling screens. These names make the code harder to search and read. Please rename them to correct spellings without changing any behaviour.

In this fragment, the private method that sizes and fills the advertisement pager is named setAdvertismentData. It is called from exactly one place, the ad-loading callback, and only when getResults() is non-null and non-empty. The paging callback stores bean.getResult().getData() in a local called tarceList. On page 1 that list is passed to squareAdapter.setData, and on later pages to addData. Both names are just misspellings. Grepping for "Advertisement" or "trace" misses them, and a reader has to stop and check that nothing else is meant. I rename the method to setAdvertisementData and the local to traceList, and update both of the local's uses and the single call site.

Both symbols are private or local, so no other file depends on them. DebunkMainFragment has its own private setAdvertismentData and a comment that mentions it. I rename that too, together with the typo'd locals in MovieDetailsActivity, so the spelling matches across screens. The 160:43 height calculation, the empty-list guard and the paging logic all stay the same. No new test is needed. The build compiling, plus the existing ad banner and paging behaviour staying unchanged, is what confirms the rename.